Several test classes each reset the app's process-wide statics by hand after every test, such as onboarding config, the done-flow flag and premium state. A test that forgets this inherits the previous test's state. Every test should start as a fresh process without carrying its own cleanup.

ChatTest has an @After hook, newProcess, that sets OnboardingFlowHolder.config to null and AppConfig.isDoneFlow to false. Its comment says the statics outlive the test in this JVM, so the next launch has to look like a first run. LanguageFeedbackTest has the same hook. PremiumPurchaseTest resets AdsConfig.isPremium and premiumState after each test, and it clears AdsConfig.prefsStore before launching. This copied cleanup is fragile. Every new test class has to know which statics to clear, and any static added later will leak between tests unless someone updates every copy.

I want the "new process" reset to live in one shared place, probably inside the common launch path or a shared rule that every test already goes through. Then I can delete these per-class hooks and the now-unused imports of After, OnboardingFlowHolder and AppConfig. That shared reset still needs checking: it must cover onboarding config, the done flag, premium state and the prefs store, and it must run before each launch and not only after a test. A test should confirm that a test run after the premium or onboarding tests still starts free and on a first run.